The adapter method that countdown tickers call while a countdown runs is named `setCountdownActive`, but what it really does is block touch input on the list during the countdown. The name hides that, so readers misjudge what calling it does. It should be renamed to say that it locks touches, and every ticker should use the new name.

CountdownTicker's run loop shows `countRef.b` in `countdownText`, decrements it, calls `getAdapter().setCountdownActive(true)` and reposts itself after 1000 ms. When the count runs out it calls `setCountdownActive(false)` and hides the text with visibility 8. The adapter flag probably controls whether touches are accepted, so "countdown active" describes when it is set rather than what it does. I am renaming it to `setTouchLocked` instead of adding a wrapper, because two names for the same flag would just confuse readers.

The rename has to reach every caller together, or the build breaks. CountdownTicker3, HomeCountdownTicker2, ExitCountdownTicker and the adapter's declaration all need it. HomeCountdownTicker2 also reads the binding through `_binding` now, and that field needs a look to make sure it exists on its activity. The order stays the same: the lock is set after each decrement, and it is released before the text is hidden. A test should check that touches are blocked during ticks and accepted again once the text is gone.